The issue-8 transfer tests still carry a header saying they are pending and not compiled. The header says they only pass in a scratch tree with the hubs cut down and the graph stood in. Now that the app's real graph is in the build, these tests should run against it. The transfer manager, hash cache and repository should be the ones DepotApp's graph builds, not a hand-built copy. The restart scenario should start the app the way the app really starts. That way the tests check the real wiring, and a broken graph makes them fail.

The test file opens with a long pending note. It says the jobs wait for the hubs and for the graph (DepotApp, AppComponents, ComponentsHolder), and that TransferGraph will take DepotApp's graph once it arrives. With TransferGraph now reading everything from app.graph (ioScope, repository, targets, transferManager, isForeground), the note is out of date. I am replacing it with a short description of what the tests cover. The restart test builds its own TransferManager from g.app, g.scope, g.repository and g.hashes, with constant lambdas, and then puts it into an AppComponents through a three-argument constructor. That no longer matches how the graph is built.

For the restart, I am constructing AppComponents(g.app) the way the app would, assigning it to g.app.graph, and taking restarted.transferManager as the new manager. Then again.load() reads the state file written by the first manager. After that, the installer's answer for the old session should drive that id to Done in the new manager. This is more faithful than keeping a hand-built manager, because a real restart only has the graph. One thing to check is whether a second AppComponents on the same app shares or duplicates scopes or stores with the first. The test only needs the file-backed state to survive, so that should probably be fine, but the old graph's scope may keep running.

In the unknown-sources test, vm.unknownSourcesPrompt.value needs an explicit cast to Boolean before assertFalse. That suggests the view model's state type is less specific than the test assumed; the exact type is worth a look. TransferGraph's serviceStarts and foreground are now derived from the shadow app and the graph, so the tests that read them need no change. The tests should pin down two things: Done is reached after the restarted manager loads the old file, and the prompt clears after the kind-5 ActionRunner.